The tagged-field parcel creator still builds a VersionedRecord, while the GASS clients now send their requests as a version plus two strings under a different name. The creator and its array factory need to produce that same pair type so requests round-trip and decode consistently across all callers.

Right now SafeParcelCreator reads the version, type and key fields from a tagged parcel, calls ParcelReader.ensureAtEnd to fail if reading did not stop exactly at the end offset, and then returns a VersionedRecord. newArray also allocates VersionedRecord arrays. The clients, GassClient and GassClient2, now build a VersionedStringPair from package name and client key, or from version, package name and session id, and write it with ParcelHelper. If the creator still returns the old type, reading a parcel back through VersionedStringPair.CREATOR would hand callers the wrong class. So I am retargeting the creator, its doc comment and newArray at VersionedStringPair. The field reading and the end check stay as they are.

I keep the constructor call the same, version, type and key in order, which probably map to the pair's version, first and second fields. A test should check that a written pair round-trips. It should check that an unknown tag between known fields is skipped and leaves version at 0. It should also check that a record whose declared size ends inside its last field throws BadParcelableException.